The generated factory that assembles the training session repository, like its sibling factories for training session sync and the sleep hypnogram repository and sync, is written against types whose names are unclear. Its eleven provider parameters, the interface it implements and the null check on the module's result all use these names. A reader cannot tell that these are ordinary dependency-injection providers and factories. I want the factory expressed in the standard Dagger and javax.inject vocabulary, with the same behaviour and the same parameter order, so the wiring is readable and matches the rest of the injection code.

TrainingSessionModule_ProvideTrainingSessionRepositoryFactory keeps eleven provider fields: api, dao, user, trainingSessionTargetRepository, syncPreferences, databaseAccessor, widgetSync, syncExecutor, featureSync, healhConnectMediator and executedSyncsContainer. Each is typed as n8.a_2, and the class implements q5.e_2. The constructor and the static create take the same eleven values in the same order and just store them. The static provideTrainingSessionRepository calls TrainingSessionModule.INSTANCE.provideTrainingSessionRepository, passes the result through d_2.c, and casts it to TrainingSessionRepository. In shape this is a normal Dagger module factory, but the names hide that.

The problem is naming, not behaviour. From how they are used, a_2 is a provider that supplies a value on demand, e_2 is the factory interface, and d_2.c is the "this @Provides method must not return null" check that wraps a module's result. None of these names tells a reader any of that. The sibling factories use the same names: TrainingSessionModule_ProvideTrainingSessionSyncFactory and the two SleepDataModule hypnogram factories. So the fix belongs across all of them, and each should move to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

The code could also suggest a wider cleanup. The sleep factories use generic, imported a_2<T> fields, but this class uses raw types. I could add type arguments here too, typing each field with the dependency the class comment names, such as RemoteSyncRoomDataSource, SyncController, SyncTaskFactory and SessionDeletionHandler. I am choosing not to. The class comment and the constructor comment both stress that the argument order must stay in step across create, the constructor, get and provideTrainingSessionRepository. Changing types and order in the same step makes mistakes likely. So I keep this class raw and refer to javax.inject.Provider by its full name in the fields and signatures. The only change is the names, and the type and the cast in provideTrainingSessionRepository stay as they are.

The edge cases come from the raw types. A raw Factory's get returns Object. Whatever get does with the providers' values should keep compiling as before, since Provider.get also returns Object when raw, but I still need to check get. The null check has to behave the same: checkNotNullFromProvides must throw on a null module result, just as the existing call is meant to. The healhConnectMediator name is misspelled and the value is really a SessionDeletionHandler. I leave the name alone so I don't disturb callers that refer to these parameters.

Other files need to change with this one. The generated component that calls create has to pass real Provider instances, and it probably already holds them under the same unclear type. Every other factory that imports n8.a_2 or q5 should move at the same time, because a half-converted graph won't type-check where factories are handed to each other. After that I should check for any remaining uses of those old names.

A test should build the factory with stub providers for all eleven dependencies and call get. It should confirm that the module's repository comes back and that each argument reaches the same position it did before. A second test should make the module return null and check that the precondition throws rather than handing null on. Compiling the component against the new signatures is itself the main check that the parameter order in create and in the constructor is still the same.